Across the codebase, `PreferenceStore` is imported under an old alias, `PreferencesUtil`, and a few repository classes carry aliases too. Readers have to map the aliases back to the real types. The files should refer to these types by their actual names, so searches and navigation match what the declarations say.

In this extensions file, the import pulls in `app.util.PreferenceStore` under the alias `PreferencesUtil`. That alias then appears in two places: the lazily injected `remoteConfigHolder`, typed `Lazy<PreferencesUtil>` and built with `KoinJavaComponent.inject(PreferencesUtil::class.java)`, and the return type of `getRemoteConfig()`. Because the alias points at the same class, dropping it and writing `PreferenceStore` everywhere changes nothing at runtime. Koin still resolves the same class, and the holder is still lazy and shared.

I'll do this as a plain rename of the references rather than keeping the alias in some files. Mixing the alias and the real name would leave the codebase inconsistent. The same cleanup runs through the adapters, view models, repositories and the `PrimeOrderViewModelFactory`, which also aliases `UserRemoteRepository`, `PrimeOrderApi` and `PaymentApi`. Callers of `getRemoteConfig()` probably need no change, since the type they get back is identical. What should be pinned down is that everything compiles and that injection still resolves `PreferenceStore`.